Uploads compute the file's MD5 through the old MD5FileUtil helper, while the project is moving to a single MD5 utility, Md5Util. The upload request should hash files through that shared helper so there is one MD5 implementation to keep correct.

UploadRequest first rejects files over MAX_FILE_SIZE with the "exceed 8M" IOException. It then takes the file's MD5 hex string via MD5FileUtil.getFileMD5String(file), and after that reads the whole file into a ByteString. The only thing I want to change is the hashing call. It should go through Md5Util.md5File(file), and the import should change with it. The size guard and the in-memory copy stay as they are. I am swapping the call rather than adding an adapter around the old class, because keeping two MD5 paths alive is exactly what I want to avoid.

The server compares this value, so I still need to check that md5File returns the same format as before: lowercase hex with no separators, and the same behaviour on read errors. Other callers of MD5FileUtil probably need the same switch before the old class can go. A test should hash a known small file and assert the exact digest string that ends up in the request.